The call screens and chat code reference library types through unclear short names such as g_2 for the RxJava consumer. That makes the permission-result handling hard to read and maintain. These references should use the real, readable RxJava and annotation type names, and behaviour should not change.

In ChatRoomAgoraActivity, the private static PermissionResultConsumer implements g_2<Boolean>, imported from k.a.x0. Its role is to receive the Boolean from the permission request. A reader can't tell from g_2 that it is RxJava's Consumer, so the intent is hidden. I'm swapping the import for io.reactivex.functions.Consumer and making the class implement Consumer<Boolean>. The class body, its activity and requestCode fields, and its accept method stay as they are. That makes the change purely a type-name swap. This only compiles if Consumer<Boolean> is the same interface that the subscribe call expects. It probably is, because other code already uses io.reactivex types directly.

The same short names show up elsewhere: PourChatRoomAgoraActivity, PourChatRoomTRTCActivity, GroupChatFragment (Observable, Disposable, androidx NonNull/Nullable), ChatCallPresenter (NotNull), and FaceCustomChatPresenter (androidx Pair). I'm converting all of them together so that no file still depends on the old import paths. No new behaviour is added, so tests only need to confirm that everything compiles and that the permission request still triggers the existing result handling.